When a page load fails, the list's footer for a network error shows no text at all: the error hint starts out empty, so users see a blank clickable footer. It should show a proper default message explaining the network error, so users know they can tap to retry.

In LRecyclerView, netErrorHint starts as an empty CharSequence, just like loadingHint and noMoreHint. Unless a caller sets it explicitly, the footer in the net-error state has a click listener but renders an empty footerText. The hint needs a real default. A hardcoded literal in the field initializer won't do because the text should be localizable, and resources need a Context. So I'll drop the empty initializer and assign netErrorHint in the constructor from context.getText on a string resource, l_recycler_footer_net_error in lab.com.commonview.R.

This has to happen before setFooterState(FOOTER_NORMAL), so the field is set before any footer state is applied. Presumably a caller can still override it later through whatever setter exists. That's worth a look. I'll also add the string resource to the commonview module.

The MessageCenterTest should pin this down. After scrolling to the end and waiting until the footer has a click listener, the footer's texts should contain the resolved l_recycler_footer_net_error string.